Screens that show user avatars or profile images crash when their activity is destroyed. The meme experience screen and the featured feed, while it still shows the top creators element, fail in onDestroy because image clearing is asked of an activity that is already going. Leaving these screens should never crash. Tests should drive the screens through to destruction so the crash cannot come back unnoticed.

In MemeExperiencePresenter's detachInternal, and in the top creators and user compilation unbind code, targets are cleared with Glide.with(view). That resolves the view's activity. Detach and unbind also run in the activity's onDestroy, and Glide refuses to hand out a request manager for a destroyed activity, so the screen crashes as it goes. UserAvatarLoader's clear path for users whose avatar is not allowed also goes through the view, so I move it too. The clearing itself still has to happen, because it stops pending loads from calling back into detached views. So I clear through Glide.with on the application context. That manager accepts the same targets and is never refused. An isDestroyed guard would be the other choice, but it would skip the clear exactly when it matters most.

The current tests only call setup() and keep the activity. They never destroy it, so they can't see the crash. In OtherProfileTest I keep the ActivityController for MemeExperienceActivity, check the days text through get(), and then drive pause, stop and destroy. FeedElementTest's top creator test does the same with MenuActivity, and its class javadoc gets a note that the screen goes without a crash. Each test then pins down that destroying the screen does not throw.